The search-result model stores its fields under mismatched names. The song title sits in `pinyinName`, the duration in `artistName`, artists in `albumList`, albums in `artistList`, and artist IDs in `trackIds`. The code works, but every reader has to decode these swaps, and that invites real bugs. The fields should be named for what they hold. Titles, durations, artists and albums in the online music screen and the search list must still show exactly as they do now.

In the online music activity, a `MusicInfoBean` is built from a search item. It reads the title from `pinyinName` and passes `artistName` to `FormatUtil.parseLrcTime` for the duration text. It casts `albumList` to a list of `Artist` to build the artist string and image, and casts `artistList` to a list of `Album` for album names. The code is correct only because the parser fills the fields crosswise in the same way. The cause is the model's naming, not this screen, so I am renaming the fields on `SearchItem` and not adding comments or accessor wrappers that would keep the misleading names alive. Each name now follows its content: `name`, `duration`, `artistList`, `albumList`, `artistIds`. The values that took the freed names get their own fields, `itemCode` for "itemCode" and `nameKey` for "NameKey".

Every reader has to move together. That means the parser, the result adapter and this activity, and probably other users of `SearchItem` that still need a look. The Parcel read and write order has to stay slot-for-slot identical, and the lists stay unparcelled. A test should parse a sample JSON and check that title, duration, artist names and album names come out right. It should also check that a Parcel round trip keeps `name`, `duration` and `artistIds`.